The avatar loading in the overdue trial list chains one-letter calls (`c`, `a`) on Glide's request builder. It is unclear what they do, and they probably don't match Glide's API. The call should use Glide's normal methods, with zhanweifu as both placeholder and error image.

When the portrait address is empty, the adapter sets zhanweifu directly. Otherwise it calls Glide.with(context).load(address), then `.c(zhanweifu)` and `.a(zhanweifu)`, then `into(civ_icon)`. The one-letter names are unclear. Judging from the same call in the sibling trial fragments and order screens, `c` acts as the error drawable and `a` as the placeholder. I'll write them as `error` and `placeholder` so the call reads plainly and lines up with Glide's public builder.

This isn't isolated. SignUpTrialFragment, AllTrialFragment, AppointmentTrialFragment and several activities use the same chain, and one imports an odd `c_2` class in place of `Glide`, so I'll fix all of them together. Both slots use the same drawable, so the order of the two calls has no visible effect here. The empty-address branch stays as it is. A test should check that zhanweifu shows while the image loads and after a failed URL.